The view lookup helpers treat an id of -1 as "use this view itself", and callers such as the title bar and splash screen pass a bare -1 to get that. The meaning is hard to see at a glance. The sentinel should be written by its Android name, View.NO_ID, everywhere.

In ViewFindUtils, the two lookup methods check whether the argument is a View. They then return the view itself when its own id equals the requested id, or when the id is -1. Otherwise they call findViewById on it, which searches the descendants. The comment in the first method already explains that -1 is View.NO_ID. The code and callers like TitleBar.setTitle/setTitleFt and EasySplashActivity's setImageUrl calls still use the literal, so readers have to decode it.

View.NO_ID is -1, so swapping the literal for the constant changes no behaviour. I keep the existing sentinel rather than adding a separate "self" overload, because that would ripple through every setter signature. I replace -1 in both lookup branches and at each caller; other callers probably need the same sweep. A test should confirm that passing View.NO_ID still returns the view itself, and that a non-matching id still searches its descendants.